Logging calls across the app go through a logging helper whose name is inconsistent with the rest of the codebase. At least one place uses a different helper altogether (PaintLyLog, for the initDataError message in OldDataToolPathActivity). The goal is for every caller, including the login screen, to use the one renamed helper, LogUtil. Log tags and messages should stay the same, and the project should keep compiling.

In this login activity, LogUtils.logWithTag is called in three places: to log the processed login data, to log a server error in the catch block that also resets the login status to 0 and calls logInError, and to log a failure when starting an activity with FLAG_ACTIVITY_NEW_TASK. The helper is being renamed to LogUtil. Other callers move with it, such as TemplateModel, StoryActivity, ReportUtil and TemplateFragment, along with logDebug calls in OldDataToolPathActivity. Once the old name is gone, any file still importing com.obtetro.coloringbynumber.tools.LogUtils will fail to compile. So this file needs its import and all three call sites switched over. Tags and arguments stay exactly as they are, because the log output should not change.

I'm doing a plain rename here rather than adding a typealias or a deprecated forwarding class. A forwarder would leave two names alive, which is the split this work is meant to end. I still need to check that LogUtil exposes the same logWithTag and logDebug signatures and accepts a nullable message, since e.message is nullable in Kotlin. I also need a project-wide search for any leftover LogUtils references. There is nothing behavioural to test beyond a clean build and the same log lines appearing on login success and error.